In Main2Activity, the "preview mirror" and "push mirror" toggles both flip the capture mirror, so they behave the same. Toggling preview mirroring also changes the pushed stream, and the reverse. Each toggle should control only its own target, so a host can mirror the local preview without mirroring what viewers see.

Right now `previewMirror` and `pushMirror` both call `mLivePusher.setVideoMirror` with `VeLiveVideoMirrorType.VeLiveVideoMirrorCapture`. The Javadoc comments even admit that both "currently set the capture mirror". Capture mirroring sits upstream of both preview and output, so either button mirrors everything. The two toggles can also fight over the same flag: turning one off undoes the other. The fix is to pass `VeLiveVideoMirrorPreview` in `previewMirror` and `VeLiveVideoMirrorPushStream` in `pushMirror`, and to drop the caveat from the comments. I'm not adding a third capture toggle, because nothing in this screen asks for one.

The `isChecked()` mapping stays as it is. One thing still to check is whether the pusher enables a capture mirror by default or elsewhere, since that would stack with these settings. A manual test should confirm that checking preview mirror flips only the local view while the pulled stream stays unmirrored, and that the push toggle does the opposite.